The match screen's tab and pager setup calls TabLayout and ViewPager through short, unclear names such as `e()`, `a(...)`, `h`, `i` and `tab.d`. It gets its fragment manager through `g()`. These do not line up with the documented Material and AndroidX APIs, so the screen is hard to read and probably does not build against the published libraries. The ad-selection fields it reads from the shared ad config also have names that do not say what they do. The screen should use the standard, readable calls and field names. Its INFO, LIVE, SCORECARD and POINT TABLE tabs, two-way tab/pager sync and ad behaviour must stay exactly as they are.

Right now, onCreate in LiveActivity does two things. First it picks an ad layout from a string in AdConfig. "1" loads a FrameAdLoader into `ad_view_container`, "2" loads a BannerAdLoader into `banner_container`, and "3" alternates between the two by flipping a shared boolean each time the screen opens. The whole block sits in a try/catch, so an ad failure never stops the match content from loading. Second, it builds four tabs in the order INFO, LIVE, SCORECARD, POINT TABLE. It creates a MainPagerAdapter from the tab count and wires the tabs and pager together in both directions.

The trouble is that the tab code calls `tabLayout.e()`, `tab.a(String)`, `tabLayout.a(tab)`, a listener type `TabLayout.e` with methods `a`, `b` and `c`, the field `tab.d`, `viewPager.a(new TabLayout.i(...))` and `g()`. It is unclear what these names are. They are not the public surface of Material's TabLayout or AndroidX's ViewPager, so I cannot trust that they resolve against the library the project depends on. They also make it hard to tell which callback is which. The config fields `adNetwork` and `useFacebookAds` have a similar problem. The boolean only decides whether banner or frame gets its turn under network "3", and nothing about Facebook appears in this code.

I will map each call to its documented counterpart. `e()` becomes newTab, `a(String)` becomes setText, `a(tab)` becomes addTab, and `g()` becomes getSupportFragmentManager. For the listener I need to work out which callback was which. The `c` override is the only one that moves the pager, so it must be onTabSelected. That leaves `a` and `b` as onTabUnselected and onTabReselected, and both stay empty. `tab.d` is the value passed to setCurrentItem, so it becomes getPosition. The pager-side listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. I could switch to TabLayoutMediator or ViewPager2 instead, but that would change the adapter contract and the paging behaviour. Here I want a pure rename that keeps the same wiring.

On the ad side I rename `adNetwork` to `adsLink` and `useFacebookAds` to `frameTurn`. The branch logic stays the same. "1", "2" and "3" select the same loaders. Under "3", a true flag still shows the banner and sets the flag to false, and a false flag still shows the frame and sets it to true. The try/catch still swallows failures. AdConfig itself has to rename its fields, and every other place that reads or writes them has to follow. I need to check the rest of the project for those uses before calling this done.

SeriesActivity, TeamActivity and PlayerProfileActivity have the same tab and pager wiring. I will give them the same mapping so the project is consistent, and they will not break once the old names stop resolving. PlayerProfileActivity also goes through unclear request and image helpers. I will point those at Volley's RequestQueue and JsonObjectRequest and at Glide's `with(...).load(...).placeholder(...).into(...)` chain, keeping the same URL and placeholder.

One edge case is ordering. The adapter has to be built after all four tabs are added, so that getTabCount returns 4 and positions 0 to 3 match the pages. The rename must not move that line. A test should check that LiveActivity starts with four tabs labelled INFO, LIVE, SCORECARD and POINT TABLE, in that order. It should check that selecting each tab sets the pager's current item to the same index, and that swiping the pager changes the selected tab. For ads, it should check that with the setting at "3", two openings in a row alternate between banner and frame loaders and the shared flag ends up back where it began. It should also check that a thrown ad error still leaves the tabs set up.